The member currency dropdown column still uses a generic value format and plugs its multiple-values check into the wrong hook. It should show and offer the member's currencies from the shared settings. It should be editable only on rows that really have more than one currency to choose from.

Today `MultiValueDropdownField` extends `ColumnDefinition2` and sets its display from `param.getSettings().getValueFormat()`, which is not the currency list. Its override `hasMultipleValues` takes the row's binding via `getBinding` and checks whether it is an `IndexedValues`. The doc comment says any other binding type gives false. That answer only reports whether a row holds several values. It does not decide whether the cell can be edited, so single-currency rows can still look like a choice. Other columns are moving to read their formats and editors from the context's settings, such as `getSettings().getCurrencies()`, and this column should do the same.

I will base the column on `CurrencyColumn6` and set its format from the member's currencies. I will move the same `IndexedValues` test into the editability hook, `isEditableValue`, and read the cell through `getDefaultCell`. I type the marker as `ValueMarker<?>` because that accessor probably does not return the row-typed marker. Keeping `@Override` means the compiler will catch a wrong name. The rest of the method body still needs a look to confirm it holds under the new base class. A test should check that a row with an indexed binding holding several currencies is editable. It should also check that rows with one currency, or with any other binding type, are read-only, and that values render from the settings' currencies.